The welfare screen's helper methods have misleading names. The method that fetches the welfare list is called `injectViews`, and the factory for its response listener is called `dismissDialog`, yet neither injects views nor dismisses a dialog. Readers are confused about what the screen does on create and after returning from the apply screen. The names should describe the real behaviour, with no change in how the screen works.

In WelfareUI, `injectViews` builds a param map with `action_type` 2, signs a URL with request code 1020, and adds a `ChRequest` whose success listener comes from `dismissDialog`. That method only returns a new `WelfareListCallback`. `injectViews` is called at the end of setup, after the footer view is added. It is also called from `onActivityResult` when the request code is 100 and the result is `RESULT_OK`, so the list reloads after an apply. The same two vague names are used across several activities for unrelated jobs, which is why they mislead. I'll rename them to `requestWelfareList` and `createListCallback`. I prefer that to folding the callback factory inline, because it keeps the change a pure rename, with both call sites updated.

Both methods are private, so nothing outside this class should break. I'll do the matching renames in the sibling activities and callbacks in the same pass. A test should confirm that the list still loads on create and again after a successful return with request code 100, and that it does not reload for other codes or results.